After a successful withdrawal confirmed by SMS code, the dialog opens a dedicated withdrawal-success screen. It should show the shared recharge/withdrawal details screen instead, so that both flows present results the same way. That screen reads the amount as a number, not as text. Separately, the SMS resend countdown misbehaves: reopening or restarting the dialog can speed up the ticking, and the countdown keeps running after the withdrawal succeeds and the user has moved on. The countdown should tick once per second and stop cleanly when the withdrawal completes.

Today, onWithdrawSuccess builds an intent for WithdrawalsSuccessActivity. It passes bandCard under the key "bankCard", rechargeAmount as the string produced by float concatenation, the time from WithdrawalSuccessBean, and bankName. We want the result to land on RechargeDetailsActivity. That screen probably reads "rechargeAmount" as a float extra. If I keep passing a String under that key, it would probably read the default value. So I parse the string back with Float.parseFloat. The string always comes from concatenating a float in newInstance, for example "100.0", so parsing should not fail. The same string still goes to presenter.withdraw unchanged. I'll update the class javadoc and the newInstance comment to say this.

The countdown bug comes from setCountdownActive(true). It resets countdownSeconds to 60 and calls sendEmptyMessage(COUNTDOWN_MESSAGE), but any tick already queued stays in place. initWindow runs on every onStart, and the existing comment admits it does not remove queued ticks. So each restart adds a second chain of messages, and the seconds drop twice as fast. The fix is to call removeMessages(COUNTDOWN_MESSAGE) before sending. That keeps exactly one chain no matter how often the countdown restarts. I could instead guard with a flag or check hasMessages, but clearing and resending is simpler. It also matches the intent that a restart resets to 60.

On success the dialog starts another activity, but the handler chain would keep ticking and touching mTvVerification. So I clear everything with removeCallbacksAndMessages(null) before starting the intent. I use null rather than only COUNTDOWN_MESSAGE so that any posted runnables go too. The error path and iv_close may need the same cleanup; that still needs a look, along with whatever onDestroyView does. RechargeDetailsActivity also needs checking: does it read the "bankCard", "time" and "bankName" keys under those names, and what type does it expect for "time"? It should work both when reached from the recharge flow and from this dialog.

Tests should cover three things. First, calling setCountdownActive(true) twice leaves a single pending COUNTDOWN_MESSAGE and a one-per-second decrement. Second, after onWithdrawSuccess no messages remain queued. Third, the started intent targets RechargeDetailsActivity and carries a float rechargeAmount equal to the input, for example 100f, along with the card, bank name and time.